The account-info switch binding keeps its bound item in a field whose name does not follow the m-prefixed convention the other generated bindings use. Its info button also writes the description straight into a public field of the bottom sheet instead of going through the sheet's own setter. Align the binding so it stores its item under the conventional name and hands the description to the info sheet the same way the plain info-button binding does.

Right now AccountInfoSwitchBinding2 stores the item from setVariable (variable id 11) in a field called infoModel. executeBindings and onViewAction then read it back from there. When the info button is tapped and the item has a description, onViewAction builds an InfoBottomSheetFragment, assigns the description to its data field, and shows the sheet in the item fragment's child fragment manager. Both the field name and the direct assignment stand out. The surrounding code follows the usual binding conventions, such as mDirtyFlags. InfoButtonBinding opens the same sheet and is getting the same treatment.

I'm renaming the field to mInfoModel and updating all three reads and writes: setVariable, executeBindings and onViewAction. I'm also replacing the data assignment with setDescriptionText(description). I call the setter rather than keep poking the field because it lets the sheet own how it stores its text, and InfoButtonBinding makes the identical switch at the same time. The rename has to match whatever the base AccountInfoSwitchBinding declares. I still need to check that it declares mInfoModel, and that no layout expression or other subclass still refers to infoModel.

Nothing else changes. The dirty flag 2, the mask-7 rebind path, the null check on the item, and the "no description, no sheet" early exit all stay as they are. A test should bind a SwitchableItem through setVariable(11, …), then confirm two things. With a description, tapping the info button shows the sheet with that text. With a null description, nothing is shown.